In PlayerSetupCommand, the media controller is typed as the unclear class name `y`, and its playback state is read through the opaque `I()`. A reader can't tell what either one is. Please make the controller type and the state call readable, and keep behaviour unchanged.

Right now execute takes a parameter of type `y` from androidx.media3.session. In the kind-0 branch it clears controllerPending, registers playerListener with N0, updates the media info from b1(), and passes the result of I() to updatePlaybackState. The names explain nothing. I'll import MediaController instead of `y`, type the parameter as MediaController, and call getPlaybackState() instead of I(). This only works if the PlayerCommand interface's execute signature takes MediaController too, so the override still matches. That interface still needs a look. PlaybackStateCommand gets the same treatment in the same pass, so its override also has to line up.

I'm leaving N0 and b1 as they are for now. I can't name them with the same confidence, and renaming them by guesswork could change which method gets called. isPlaying() already has a readable name. A test should pin that kind 0 still clears controllerPending and passes the controller's playback state to updatePlaybackState unchanged.